The museum screen crashes on open when its music track cannot be prepared, because MediaPlayer.create returns null and the player is then used without a check. The screen should still open and work without audio rather than crashing.

Right now onCreate builds the player with MediaPlayer.create from the music Uri, then calls seek.setMax(player.getDuration()) and play(). create() returns null when the audio cannot be prepared, so that first setMax throws immediately. The same unguarded use happens in the pause path and in player.release() during teardown. The screen becomes unusable for lack of a sound file. I'll guard each use of player with a null check: setMax, the initial play(), the pause() call when leaving the foreground, and release(). The seek bar then keeps its default max. durationHandler.removeCallbacks stays unconditional, since it doesn't touch the player.

I could instead guard inside play() and pause() themselves. But those helpers and the onClick handler probably also touch player, so I still need to check whether the play/pause buttons and updateSeekBarTime dereference player when it is null. Possibly they need the same check, or the buttons should be disabled. A test should open the screen with an unplayable Uri and confirm it creates, pauses and is destroyed without an exception. It should also confirm that a valid track still starts playing on open.